The shared action constants in ChartActions use camelCase names like linkRed, unlink and newChartWindow. That breaks the project's Java naming convention for static constants, and style checks flag every use. These constants should follow the upper-snake-case convention. The link popup, menu bars and drop-down buttons must build exactly the same items, in the same order, under the same entitlement checks as today.

The chart's link mouse handler builds a popup when the click lands at x of 18 or less. It always adds unlink and the red link. Only when Entitlements.hasFeature reports the LINKING feature does it also add blue, green, yellow, orange and purple. Each entry goes through owner.source.add2 and is wrapped by UiUtil.createMenuItem. None of that logic is wrong. The only problem is the names it refers to. Because the ChartActions constants are being renamed to upper snake case (UNLINK, LINK_RED, LINK_BLUE, and so on), every reference has to follow, or the code stops compiling.

I'm doing a straight rename of the identifiers, not adding aliases or deprecated fields. Aliases would keep both spellings alive and leave the style warnings in place. The same rename has to reach everywhere ChartActions is used: DomMenuBar, TimeSalesMenuBar, BarDataDropDownButton and probably other callers I still need to check. The list also covers NEW_CHART_WINDOW, EXIT, DOM_PREFERENCES, SHOW_MENU_BAR and PRICE_DATA. Anything that looks actions up by string key or reflection needs a check too, since the compiler won't catch those. A test only needs to confirm that the popup holds the same items, in the same order, with and without the LINKING feature.